The notification archive page test borrows helpers from the listener service's test class. It uses them to reset the archive store, to post a fake notification, and to wait for rows to be written. This ties one test class to the internals of another. If the service test is renamed, reorganised or drops those helpers, the page tests break even though nothing about the page changed. The page tests should stand on their own. Each one should still start from an empty archive, post notifications the way the system does, and wait for the archive's background writes.

Today `NotificationArchivePageTest` statically imports `post` and `awaitRows` from `NotificationArchiveListenerServiceTest`. In its `@Before` it also calls that class's `resetStore()`. So the page test compiles only while those helpers stay public and static in the other test. That coupling is fragile, and other test changes likely depend on breaking it. I want the page test to hold its own copies of what it needs and keep the same behaviour.

For the reset, `NotificationArchive` keeps a static `store` per process. Robolectric gives each test a fresh application and database, so a stale store would point at the wrong database. I clear the field by reflection on `NotificationArchive.class`, getting the declared field "store" and setting it to null. This has to happen before `RuntimeEnvironment.getApplication()` and before the service is built. A test-only reset method on `NotificationArchive` would be cleaner, but it would reach into production code. I need to check that the field really is named `store` and is static, or `set(null, null)` will throw.

The `post` helper builds a `Notification` on channel "chat" with a small icon, title and text. It wraps it in a `StatusBarNotification` with uid 10123, the current user handle and the current time. Then it hands it to `onNotificationPosted`. The `awaitRows` helper polls `NotificationArchive.count(app)` up to 200 times at 20 ms intervals, then asserts the exact count. Because writes happen on a separate thread, a plain assertion would be racy. The file will need imports for `Notification`, `StatusBarNotification`, `Process` and `Application` if they are not already there. The existing page tests should pass unchanged. The service test can then make its helpers private or remove them.